The alarms screen shows a flat alarm table, and operators cannot see which alarms belong under which parent or export them. They want a tree view of the device's alarms in which acknowledgeable children sit under their parents and hidden alarms are left out. They also want an XML export with one node per alarm that carries its name and severity, so the alarm state can be inspected and shared outside the tool.

Today AlarmsTest only covers the flat alarm table, checking for example that row 3 carries AlarmAction.WARNING as its trap severity. Nothing groups alarms into a hierarchy or serialises them. I am adding an AlarmTreeOperation that builds a tree of TreeNode values, each holding an AlarmTreeEntry, from a SubscriptionContext, plus a companion XML source built from the same tree. Deriving the XML as an Operation over the tree source, and not having a separate walk over the rows, keeps the two in step as updates arrive. The view can then subscribe once and export whenever the user asks. The XML has to be keyed by table state, so a plain variant and a TableState-driven variant both go through one toXml helper.

The test has to cope with the values arriving asynchronously. It polls the XML source until it holds at least six node elements, giving up after 100 tries 50 ms apart. It then pins the structure: the root entry is "Radio unit", its second child has exactly one child (a hidden sibling is dropped), and the second grandchild under the first child is "Ethernet port errors". It also checks that there are exactly six node elements. Attribute order in the output is not fixed, so the regex accepts name and severity either way round for "Radio link failure" with severity 5.